In the appraisal order list, switching to a tab whose load comes back empty or refused still shows the previous tab's orders. The list also never refreshes when the user comes back to the screen from somewhere else. Orders that were paid, mailed or given a report on another screen therefore stay stale until the user switches tabs by hand. The wanted behaviour is that an empty or refused answer shows the empty view, and that the shown tab is asked for again each time the screen returns to view.

Right now AppraisalOrderActivity loads orders once, from initData through getOrders(1). Switching tabs sets status, moves the indicator, resets the refresh page and calls getOrders(1). Nothing clears the adapter first. So when the backend answers with an empty or failed result, for example a status-1 reply with no data, the rows from the last tab stay on screen and the empty view never appears. There is also no reload after the user returns from screens where an order's state changes.

I want one reload step that empties the adapter with setNewData on a new list, resets the refresh page to 1 and fetches page one. selectTab will use it, and onResume will call it, so every show of the screen fetches the current tab. The initial load moves out of initData, because onResume also runs right after creation and keeping both would send two first requests. I prefer clearing before the request to clearing inside the observer's failure path, because it covers empty, refused and error answers alike without changing that shared observer. The cost is a short blank list before the answer arrives, which seems fine. Resuming also keeps the current status instead of going back to tab 1.

The test should sign in, switch to "鉴定中", then switch to "已完成" while the backend replies {"status":1,"msg":""}. It then checks that the only row is the empty view, with no repairNoTv. Next it stubs one order, pauses and resumes the activity, and waits for a real order row. It asserts the last /order/orders request sent status "4" and that the row shows "已完成".